The rendering helpers now live in a `graphics` package instead of `gl`. The menu model type the tree view draws has also been renamed from `DroneCapabilities` to `MenuItem`, and its display string is read with `getText()` rather than `getValue()`. TreeNodeView still points at the old package, type and accessor, so it no longer builds. It needs to compile against the new names and draw menu rows exactly as before, with each row's name, fitted value or ">" marker unchanged.

TreeNodeView imports FontLoader, PolygonRenderer, RectRenderer and TextRenderer from `com.galbetor.foundation.gl`. It holds its model as a `DroneCapabilities node`. In its row drawing it measures and draws `node.getValue()` right-aligned when `hasValue()` is true. If the name, the value and a .5 gap do not fit in `dx`, it shrinks `t.scale` and measures again. The renderer classes now sit in `com.galbetor.foundation.graphics`, and the menu type is now `MenuItem`. The renderer side already uses `MenuItem root`, so this view has to match. The honest fix is to change the imports, the field type and the three `getValue()` calls to `getText()`, and leave the layout math alone. I could keep an alias or an old-named wrapper, but that would leave two names for one thing.

I should check that `MenuItem` still offers `getName()`, `hasValue()` and `hasChildren()` and works the same way here. I also need a look at whether other callers set `TreeNodeView.node` or call `getValue()` elsewhere. TextRenderer's `measureWidth`/`measureHeight`/`drawText(text, x, y, z, model)` and its public `scale` keep the signatures this view relies on, so the shrink-to-fit path should behave as before. Text past 128 characters is cut off by the renderer, which is not new. A useful test would build a `MenuItem` with a long value and confirm the scaled width keeps name, value and gap inside `dx`. It would also check that a node with children but no value gets the ">" marker.